The site-list parsers are hard to read because their parameters and locals carry generic, meaningless names such as paramJSONObject, localSiteListResult, localJSONArray2, localWebSiteRecord1 and bool2. In HistorySiteParser the two branches use numbered copies of the same names, so it is easy to mix them up. I want these names to describe what they hold (the incoming object, the result, the array, each entry, each record, the transcoded flag) across this parser and its sibling parsers and tasks. Parsing behaviour, logging and error handling must stay exactly as they are. The aim is to make future fixes to these classes less error-prone.

HistorySiteParser takes an int in its constructor and stores it in the type field. In parse, type 0 reads the "p" array and builds a WebSiteRecord from n, s, d, l and c for each entry. It sets isTranscoded only when t equals 1, logs each entry under "pcHistory webSite", and returns the filled SiteListResult. Type 1 reads the "h" array, copies num into total, and also reads st into category. Otherwise it is the same, except that it logs under "recommend webSite" and falls through to the final return. Any JSONException nulls the result and sets errorCode to 1000. A type other than 0 or 1 returns an empty result with no error.

Nothing here is functionally broken. The problem is readability. The two branches are near copies whose locals differ only by a trailing 1 or 2, and the loop indices are i1 and i. A reader cannot easily tell which array or record a line touches, though an edit in one branch cannot pick up the other branch's variable without the compiler noticing, because each is declared inside its own if block. The same generic naming runs through RecommendSiteParser, WebsiteHomePageParser, WebSiteInfoParser and WebsiteHomePageTask, so I am renaming all of them in one pass and keeping the names consistent: object, result, array, entry, record, transcoded, and e for the exception.

I am choosing a pure rename over merging the two HistorySiteParser branches into a shared helper, even though the duplication invites it. The branches really differ. Type 0 reads "p", skips num and st, and returns early. Type 1 reads "h", num and st and then falls through. Folding them together would mean deciding how to handle those differences, and that is a behaviour question I don't want mixed into a naming cleanup. For the same reason I am keeping the explicit if/else that assigns transcoded rather than collapsing it into a single comparison. It changes nothing, and the comments already explain the t == 1 rule.

There are a few edge cases in the renaming itself. The constructor parameter becomes type, which shadows the field. That works only because the assignment already goes through this.type, and I will keep it that way. Reusing array, entry, record and transcoded in both branches is legal because each lives inside its own if block. Switching the type 0 loop from i1 to i cannot collide with anything for the same reason. The caught exception stays unused, so renaming it to e is cosmetic. The existing comments about category staying 0 for type 0, status and timestamp staying 0 for type 1, and the all-or-nothing null on failure still describe the code after the rename, so I keep them unchanged.

Beyond the files I am touching, callers only see the constructor signature and parse's return type, and neither changes. Java parameter names are not part of the call interface, so no call site needs editing. I should still search the project for anything that reflects on these names, although that is probably not an issue.

A test should pin down the behaviour the rename must preserve. For type 0, a "p" array should give records with category 0 and total 0. For type 1, num should go into total and st into category, with status and timestamp left at 0. Only t == 1 should set isTranscoded, and other values such as 0 or 2 should give false. A single entry missing a key should make parse return null and set errorCode to 1000, with no partial list. A type outside 0 and 1 should return an empty, non-null result.